The device screen tests leave two visible behaviours unchecked. The control screen's on/off image should reflect the device's chosen icon; a dimmer set to "Switch" should show the small switch drawable. The details screen's brightness slider should start at the device's reported Level and write a new Level back when the user lets go of it. A regression in either would go unnoticed today. Separately, the fake Wi-Fi scan results in the SSID-change test carry malformed BSSIDs, so that test is not running against realistic scan data. The tests should cover both behaviours and use sensible scan results.

In the dimmer control test I set the owned dimmer up, report 80 samples of 3000 W Power, open HomeScreenActivity, then hand the device to DeviceControlActivity through its static aylaDevice field. The assertions cover the power text, the ClientTimer value and the switch toggling after a tap on R.id.imgTouchOnOff, but the tap target is fetched only as a plain View. What that image actually shows is never checked, although it is meant to depend on the device's DeviceIcon datum.

To pin that down I create a DeviceIcon datum of "Switch" on the dimmer before the home screen opens, the same way the details test already creates "Dimmer". Then I fetch imgTouchOnOff as an ImageView, which needs the ImageView import, and check through Robolectric's drawable shadow that createdFromResId is R.drawable.device_switch_small. I reuse that same view for the click, so the test reads as "this is the icon, and tapping it turns the dimmer on". The result of opening the home screen is only used at the end for home.pause(). I stop holding it and drop that trailing pause. This probably does not matter to what the test checks, but I should confirm the activity teardown in the rest of the suite still behaves the same way without it.

The details test checks names, SSID, room, icon label and that the ramp section is visible, but not the brightness SeekBar, R.id.sk_brightness. I report a Level of 30 before building the screen and assert the slider's progress is 30, which covers the read path. For the write path I set the progress to 55 and then call onStopTrackingTouch on the listener taken from the SeekBar shadow. Setting progress alone would only fire onProgressChanged with fromUser false. The point of interest is probably the release of the slider, since that is presumably when the value is sent to the device. After Screens.idle() the dimmer's Level in the fake cloud should be 55. I can't be sure which callback the activity actually writes in, so this needs a check against the details screen. If it writes on progress change instead, the stop-tracking call is harmless but not strictly necessary.

In the SSID-change test the ScanResult BSSID is built with the template "02:00:00:00:0$name.length". Kotlin reads that as `$name` followed by literal ".length", so it yields a string like "02:00:00:00:0HomeWiFi.length" rather than a MAC address. Evaluating the length would need braces, and even then it would not give valid hex octets for every name. I replace it with a fixed, well-formed address. All three results then share one BSSID. That seems acceptable, since the screen presumably lists networks by SSID, but it is worth a glance at whether anything de-duplicates by BSSID. If it does, distinct addresses would be needed.

Outside this file, a companion test file has an unused import of ChildViewHolder that can go, so the build stays free of unused-import noise.

The tests should pin down three things. The control screen's touch image comes from the DeviceIcon datum. The brightness slider both mirrors the reported Level and writes the new Level back on release. The Wi-Fi change flow runs against plausible scan results.